The generated bean classes, and several editors and panels, still look up their own types and property classes by string name. They do this through a per-class loadClass helper and cached static Class fields. The code is verbose and fragile: a renamed class or a typo is only caught at run time. These lookups should be ordinary compile-time checked class references.

In Xml, the constructor passes property types to createProperty lazily. It checks the static fields parserFactoryClass and entityMappingClass. If a field is null, it calls loadClass with a fully qualified string, and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This idiom stands in for a class literal. It hides the dependency from the compiler, so a renamed or moved ParserFactory or EntityMapping only fails when the constructor runs. The same pattern appears in XaParams, JspDescriptor and the editor panels. In TrueFalseEditor and StatelessClusteringPanel, the field order around static initializers is so delicate that comments warn against writing "= null".

I replace each lookup with a class literal such as ParserFactory.class or EntityMapping.class. I then delete loadClass and the cached fields, since nothing else in these files appears to use them. I still need to check the project for outside callers of these package-visible statics. A test should construct Xml and confirm that the parser-factory and entity-mapping properties still report the same bean classes as before.